When a new post from the feed cannot reach the server, UploadFileService's failure callback only writes a log line. The user sees nothing and never learns the post was lost. The service also never stops itself. A failed post should tell the user it failed and should be asked to retry. It should also wind the service down the same way a successful post does.

Today the onFailure handler in UploadFileService's post callback only calls Log.i with the message. The success path apparently counts down startNum and calls stopSelf when it reaches the last start. Failure skips that bookkeeping, so after an unreachable server the service probably lingers. Its start count also drifts for any later posts. I'll show a short Toast, "发布失败，请重试", from the service context. Then I'll apply the same accounting: decrement startNum when it is above 1, otherwise stopSelf. I'm not tracking failures separately because a failed post consumes its start exactly like a successful one. When other posts are still in flight, the service keeps running with one fewer outstanding start.

The test in NewDynamicActivityTest opens the composer from the feed and types content. It then stops the fake server before pressing send. It waits up to 10000 ms for ShadowToast to have shown the failure text, then asserts the service stopped itself. That pins the single-post case, where startNum is not above 1.